The tool history screen cannot use data binding for its item cells. The item layout, tool_history_fragment_item, has a binding class. But the module's binding mapper does not know the layout. When the cell is inflated or bound through data binding, the mapper treats the layout as unknown and hands back no binding, so no history cell gets a view model. Every history entry, and the trailing add entry, should render through data binding like the other screens' items do. The tag-based layout lookup should also recognise this layout.

The mapper class keeps every layout in this module in four places that must stay in step, as its own doc comment says. Each layout has a local id constant, currently numbered 1 to 37. It has a key in layoutIdByResId, a case in getDataBinder that checks the "layout/<name>_0" tag, and an entry in LayoutIdMap.layoutIdByTag. A resource id that is missing from layoutIdByResId is treated as unknown, and getDataBinder returns null for it instead of throwing. That is why the history item fails quietly. The base binding's inflate and bind go through DataBindingUtil. With no mapping they get null back, and bind then fails its non-null assertion. Nothing ever gets as far as constructing ToolHistoryFragmentItemBindingImpl.

The fix is to register the layout as the 38th entry and keep all four places consistent. I'll add a LAYOUT_TOOLHISTORYFRAGMENTITEM constant with value 38 and a resource-id key in layoutIdByResId. I'll add a getDataBinder case that builds ToolHistoryFragmentItemBindingImpl when the tag equals "layout/tool_history_fragment_item_0" and otherwise throws the same IllegalArgumentException form the other cases use. Last, a layoutIdByTag entry maps that tag to R.layout.tool_history_fragment_item. The capacities of the SparseIntArray and the HashMap go from 37 to 38, and so do the numbers in the doc comments. The capacities are only sizing hints, but the comments claim they match the entry count, so they should stay true.

The existing layoutIdByResId entries use literal integer resource ids. For the new key I'll use R.layout.tool_history_fragment_item rather than a hard-coded number. I have no stable literal for this new resource, and a guessed number would silently map the wrong layout or none at all. The reference resolves to whatever id the resource gets, and layoutIdByTag already refers to layouts through R.layout. A different option would be to reuse an existing case, such as the tool_history_fragment_list binding. That doesn't work, because the item needs its own binding with the ToolRecord view model and the image/add-icon logic in its executeBindings.

There are edge cases to check. The tag match is exact, so the root of the item layout file probably has to carry the tag "layout/tool_history_fragment_item_0" at runtime. That is worth a look, because a mismatch turns the current silent null into an IllegalArgumentException. The binding's setVariable depends on BR.viewModel, so the layout's variable should be named viewModel; that still needs checking too. The comment after the switch says only ids missing from layoutIdByResId reach the fallthrough. That stays true, since the new id gets its own case.

Other mapper methods may enumerate layouts as well, for example a view-array overload or the reverse lookup. Those should be checked so that this layout isn't left out of any of them. The adapter for the history list should then inflate cells through ToolHistoryFragmentItemBinding.inflate and set the view model. That sits outside this class.

A test should pin down three things. First, getDataBinder with R.layout.tool_history_fragment_item and a view tagged "layout/tool_history_fragment_item_0" returns a ToolHistoryFragmentItemBindingImpl. Second, the same id with a different tag throws IllegalArgumentException with the "tool_history_fragment_item is invalid" message. Third, getLayoutId for that tag returns R.layout.tool_history_fragment_item rather than 0. A small instrumented check that inflates the item yields a non-null binding would also be useful. So would checks that a record with color 0 shows the add icon and that any other record loads its imageUrl.